The speech bubble rendering code in SpeechBubble is hard to follow. Local variables have opaque names such as k, l, i1 and width1, and the line-drawing loop wraps its body in a redundant bounds check. Anyone maintaining the layout or drawing logic has to work out what each value means before changing anything. I want the code to read clearly, with descriptive names and no pointless conditions, while the bubble's size, position, text placement, border and tail stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now the width pass wraps the text, measures each line into width1, and keeps the largest value as this.width. The draw pass computes k as anchorX minus half the width and l as anchorY minus the height minus 6, then translates the graphics by (k, l). It fills the background and draws each line centred at half the width, lineHeight apart and starting 2 pixels down. After the border it translates back by (-k, -l). The loop over lines is bounded by i1 < lines.length, and its body checks the same condition again. That inner check can never be false, so it is dead code that only suggests some special case that doesn't exist.

I'll rename these locals to lineWidth, left, top and i, which match what they hold: the measured width of one line, and the bubble's top-left corner in screen coordinates. I'll also drop the redundant inner if. I'm keeping this a rename rather than folding the translate into absolute coordinates, because the existing comment says drawing stays in bubble-local coordinates, and drawBorder probably relies on that. The arithmetic, the anchor value 17 and the 6-pixel tail offset all stay as they are.

The one thing to check is that the opening and closing translates use the same pair, now left and top, so the graphics origin is restored. Using i in the draw loop doesn't clash with the earlier loop in the other branch, since each loop declares its own variable. A rendering test should confirm that bubbles with one line and with several lines, with and without a tail, come out pixel-identical and leave the graphics translation unchanged.